In the record lists (investment records, invitations, transaction records), a pull-up to load more that comes back with no page still advances the page counter. The page is then skipped on the next pull-up and its rows never appear. A failed load-more should ask for the same page again.

In InvestmentRecordActivity, the pull-up handler sets AppTool.islistmore to "1" and increments currentPage before calling startDataRequest. The existing comment there says plainly that the counter is not moved back if the request fails. When the answer brings no page, the handler's case 2 shows the error toast and calls initView, but currentPage stays advanced. So once a page does exist, the next pull-up requests the one after it. My fix is to decrement currentPage in case 2, but only when islistmore is "1". That keeps a failed first load or pull-down refresh from pushing the counter below its start. I'd rather undo the increment there than move it to the success path, because the increment-before-request pattern is shared by the other record screens. I also need to rewrite the comment above the increment.

InvtingRecordAct needs the same decrement. TransactionRecordsActivity keeps a separate counter per tab, so there it has to branch on which. Tests should first pull up when there is no next page and wait for "没有过往记录". Then they add enough rows for one more to show, pull up again, and check that the row count grows by one.